The rating test, the after-sales test, and soon the older shop's exchange test all have to answer an album pick with one picture. Today each test repeats the same dozen lines of Robolectric and image-picker setup, and the legacy exchange test does not attach a picture at all. I want one shared way for any screen test to answer a just-started album pick with a named picture, so that adding a picture to a flow is one line and the tests stop drifting apart.

In the rating test, after `activity.addImage(0)`, the test pulls the next started activity-for-result from the `ShadowActivity`. It writes a small PNG-headed byte file named "rating.png" into the application cache directory, wraps its path in an `ImageItem` inside an `ArrayList`, and feeds it back through `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. The after-sales test does exactly the same thing with a different file name and different trailing bytes. The legacy exchange flow in `RefundChangeActivity` now also needs a picture, which would make a third copy.

I'll move this into `TestShop` as `answerPicturePick(Activity, String name)`, declared `throws IOException`. `TestShop` already imports `shadowOf` and `RuntimeEnvironment`, so it is the natural home. Taking `Activity` rather than a concrete screen class lets the modern and legacy screens share it. The helper writes one fixed byte content. The after-sales copy used different trailing bytes, so I should check that nothing compares file contents; only the name seems to matter.

In this test the call becomes one line. The `shadowOf`, `ShadowActivity`, `ImagePicker`, `ImageItem`, `File`, `FileOutputStream` and `ArrayList` imports go away. `IOException` stays because the helper still throws it. The after-sales test loses the same imports except `shadowOf`. The legacy test clicks the last tile in `layout_content` to start the pick and answers it with "refund.png". Its method now declares `throws IOException`. The tests should still pin that submitting with the attached picture finishes the rating screen and produces the exchange toast.